The short-form click handler on the channel main screen no longer compiles against the reworked channel fragment and shared review helpers. The channel item model was renamed. The preview parameters now use descriptive argument names. The preview-launch helper is now a Fragment extension. The result launcher was renamed. The handler needs to follow these changes so that tapping a short-form entry still opens the preview screen with the same data.

Today ShortFormClickContinuation finds the first ShortFormList in the adapter's allItems using Review3ChannelMainUiModel.ShortFormList. It builds ReviewPreviewIntentParams with id, type, position and items. It reads reviewReportType as a property on the view model. Then it calls fragment.startActivityPreviewForResult, passing the fragment explicitly along with fragment.feedChangeResultLauncher. The surrounding code has moved on. The adapter entries are now ChannelItem subtypes. The params take clickedFromFeed, reviewReportTypes, clickedPositionInMediaItems and preLoadedFeedList. The view model exposes getReviewReportType(). The launch helpers in ReviewConvenientProt are Fragment extension members, so they have to be called with the fragment as receiver. I'll call them inside fragment.run, the same way FollowerClickContinuation and FeedDetailLaunchLambda do. That is neater than threading the fragment through as an argument. The launcher the short-form path uses is now feedDetailResultLauncher.

The behaviour should not change. If there is no ShortFormList entry, shortFormFeeds is still null and nothing opens. Only TYPE_NORMAL entries reach the preview list. The params are still stored in ReviewPreviewStore under their hashCode, and that same hash is handed to the launcher on the main thread with FromWhere.CHANNEL_MAIN_SHORT_FORM. A test should check three things. Tapping a short form stores params whose clicked feed, report types, video index and preloaded list match the inputs. The launch receives that hash and that FromWhere value. An adapter with no short-form list starts nothing.